The app's built-in default service addresses are out of date. The website, web service, portal and booking service now live on new domains, and the portal sits on its own separate domain. Without an override, the app calls the old hosts. Portal links no longer reach the app.

`initialize` reads `BASE_PROPERTY` from the system properties and passes it to `base` with a path suffix and a hard-coded default for each endpoint. Probably `base` only uses that default when no override is set. The override suffixes stay as they are. The fault is in the four defaults, which still name the old domains. I am only replacing those default strings. Making testers set the property everywhere would leave the app broken for real users. Each new default keeps its trailing slash. This matters for `bookingUrl`, which still gets `api/v1/mobileapp/baggage-status` added through `appendEncodedPath`, and the result should stay a clean path.

The portal now uses a different domain from the other three, so anything keyed to its host has to follow. The manifest's intent filter that sends portal links to `ExternalLinkActivity` probably names the host and still needs a look. `WebJobsTest.deepLinksOpenTheirScreens` should resolve a published portal deep link with the new host and check that it still reaches `ExternalLinkActivity`. The old host should no longer appear anywhere.